When a user leaves the profile screen before a network or chat call returns, the reply still arrives and the screen tries to act on it. It shows toasts, updates favourite state or opens the chat screen, all for a fragment that is no longer attached to an activity. This can crash the app or open screens the user did not ask for. Late replies to this screen should be quietly dropped once the user has left it. The progress dialog should still be dismissed in every case.

Several callbacks in ProfileView work straight from getActivity(). These are the processFinish handlers for the profile load and for removing and adding a favourite location, plus the QuickBlox onError and onSuccess handlers around opening a chat dialog. They call ProjectUtils.showToast(getActivity(), ...), set isFavLoc, and call ChatActivity.startForResult(getActivity(), ...). If the fragment has been detached when the reply lands, getActivity() is probably null. The toast or the start call then fails, or the screen touches UI state that no longer matters. The callbacks hold no reference to the fragment's lifecycle, so nothing stops them.

My fix is to return early with an isAdded() check at the start of each of these callbacks. In the handlers that already call ProjectUtils.pauseProgressDialog(), the check goes after that call, so the dialog still goes away. That is probably a shared dialog, so leaving it up would block the user on the screen they went to. The add-favourite handler does not call pauseProgressDialog, and I leave that as it is. I prefer this to cancelling the tasks in onDestroyView, because I can't assume NetworkTask or the QuickBlox requests support cancelling. The check also matches how the other fragments in this round handle the same thing.

One edge case: once the screen is left, the chat dialog may already exist on the server, but the chat screen will not open. That is the intended result. MyAppointment, ViewClinic, More, Directory and DoctorProfile get the same guard. A test should detach the fragment before delivering each callback. It should then assert that no toast, no activity start and no crash happen, and that the dialog is dismissed wherever the handler dismisses it.